Switching to another account currently goes ahead without any check against the current stream selection, so it can move to an account the selection does not name. A change should succeed only for the account the selection names, and fail with a switch error otherwise.

Today `AccountStep` builds an `AccountKey` from the selection's namespace and proxy and looks it up in the map of selected accounts. It fails with `SwitchException` when the key is missing. Nothing handles the opposite direction: given an `AccountId`, decide whether it is the selection's account. I plan to add an `accountFor` method on `ActivityNavigator2`. It reads the selected-accounts map from the `ServiceHolder` in `left` and returns the key whose value equals the id. I then add a kind 13 branch to `AccountStep` that compares that key with the selection's key. Reusing the step keeps key construction and the `SwitchException` wording in one place, instead of copying them into a new class. A small callback interface and a `FluentFutures.i` helper for `transformAsync` chain the two.

The keys must compare on both namespace and proxy, so "youtube-direct" with an empty proxy differs from "youtube-delegated"/"page". An id that no selected account has makes the future from `accountFor` fail with `IllegalStateException`, not `SwitchException`. Callers probably need to know that. The test should pin two cases. The matching id resolves to null. A selected but different id fails with an `ExecutionException` whose cause is `SwitchException`.